The album fragment logs breadcrumbs through an unclear call, com.a.a.a_2.a(...), which is hard to read and maintain. Breadcrumbs such as "album name" and "onStart" should go through the crash reporter's public logging API by its real name, matching the other screens.

SecuredDirsFragment leaves two breadcrumbs today. One is "album name", written when the first speed-dial action (fab_action1) is picked, just before showAddAlbumDialog. The other is "onStart", written right after super.onStart(). Both go through com.a.a.a_2.a, a name that says nothing about what it does. The same calls in SecuredPhotosFragment and ImageActivity are being moved to Crashlytics.log. SplashScreenActivity will set up Fabric with new Crashlytics(), but only when skipSplash is false, so the readable API is not set up on the path that skips the splash.

I am only swapping the logging target. The strings, the order relative to showAddAlbumDialog and to super.onStart(), and the fab_action2 branch all stay the same. I also need to import com.crashlytics.android.Crashlytics. One edge case deserves a look: the fragment could run before Fabric is set up, for example when skipSplash is true. A test should check that each path logs its exact message once and that the dialog still opens.